The auto-migration from schema 1 to 2 imports its types and its post-rename table check from packages whose names are unclear (a5, w4, up), not from Room and AndroidX SQLite. It should use the standard Room migration and SQLite types and Room's own post-migration foreign-key check, so it builds and behaves like the other migrations.

Today RediDatabase_AutoMigration_1_2_Impl extends a Migration from w4 and takes an a5.SupportSQLiteDatabase. After it creates the index on the renamed quiz_question_map table, and before callback.onPostMigrate, it calls CourseMapper.validateTable from a package named up. It is unclear what that helper does, and none of these names match the androidx.room or androidx.sqlite API that RediDatabase_Impl and the Java migrations are moving to. Mixed types like these probably stop the migration from fitting Room's Migration contract.

I will import Migration and AutoMigrationSpec from androidx.room.migration and SupportSQLiteDatabase from androidx.sqlite.db. I will replace validateTable with androidx.room.util.foreignKeyCheck on the same table, in the same spot, still before onPostMigrate. The 28→29 migration needs the same swap for the dictionary table. The New Relic execSQL routing stays as it is. A test should run the migration from 1 to 2 and confirm that the check runs on quiz_question_map without error before the post-migrate callback fires.